Confirming the new overlap box should cancel the member's booked personal training, through the training's own confirmation, so the class can then be booked. The personal-training cancel flow does not reliably pass each cancel's finished result on, so the class booking is blocked.

Today `finishedCancels` runs `cancelReplay` through `throttledFirst(inProgress, scheduler)` and ends with `takeUntilSignal(cancelResultReplay)`. `cancelResultReplay` is the finished-only results under `replayLatest()`. So the whole stream probably stops after the first finished result, and a later cancel, such as one started from the overlap box, can be missed. A new subscriber may also receive an old result from the replay. The cancel can also depend on the order of events, since the loading flag falls before the result is handed on.

I will handle each cancel request on its own with `switchMap`. For each request I zip the next `inProgress` value with the next finished result and pass on the result, so either order works. A newer request drops the older wait. `cancelResultReplay` changes to `toSingleBy()`, which avoids replaying a stale result. What `toSingleBy` and `g_2.zip` do exactly is unclear, and both still need a look.

One edge case needs checking. If `inProgress` emits its current value as soon as it is subscribed, `take(1)` might count that value as the end of the request.

Tests should cover three things: the result goes on in either order, a second cancel completes, and cancelling from the overlap box lets the class sign-up go through.